The HTML schedule parser bridge hands its successful result to callers as an EasService. That ties the bridge to one service type. Callers should instead get the parser's own schedule result, so any parser's output can be passed on without conversion.

Right now HtmlParserBridge takes an onResult callback typed as (EasService) -> Unit, next to onDone and onFailure, and it works with ScheduleParser and JsPluginBridgeProtocol from the core parser package. Typing the success callback as EasService probably forces the parsed data into that service shape before it reaches the caller. The bridge should pass along what the parser actually produces. So I am changing the callback to take ParsedScheduleResult from the same core.parser package and importing it. I am not adding an overload that still accepts EasService, because that keeps two result paths alive.

Every place that builds HtmlParserBridge has to pass a lambda that takes ParsedScheduleResult, and the bridge code that invokes onResult has to supply that type. Both still need a look. Callers that relied on EasService will have to convert at their end. A test should check that a successful parse calls onResult exactly once with the parser's ParsedScheduleResult, and that failures still go through onFailure.